The home list test checks each card's title text and colour but never checks its font. If the card title stops using the app's custom font, nothing catches it. The test should also pin the title's typeface to the intended font file so a font regression fails the build.

HomeFragmentTest already walks a rendered home card. It checks that titleTv reads "Beach day" in the mehroon colour and that descriptionTv reads "Swam all morning" in orange. The custom font the title is meant to carry, fonts/f48.ttf, is never checked. Comparing Typeface objects directly under Robolectric would probably not work well, because typefaces loaded from assets are not easy to tell apart by equality. Robolectric's legacy typeface shadow keeps a font description, though. So I can extract ShadowLegacyTypeface from title.getTypeface() through Shadow.extract and assert that getFontDescription().getFamilyName() equals "fonts/f48.ttf".

This needs two imports, Shadow and ShadowLegacyTypeface. It also relies on the legacy graphics mode being active. If the project switches to native graphics, the cast would probably fail, and that is worth keeping in mind. I'm asserting only the title font for now. The description's font still needs a look before I pin it too.